The Robolectric UI tests each carry their own copy of the same plumbing: running the main looper, launching MainActivity, finding the screen the nav host shows, switching bottom tabs, drawing a QR code image, counting scanner beeps and draining started intents. These copies drift apart and bury what each test checks. The plumbing should live in one shared place so the tests read as plain user steps. Also, the language-change test proves only that the locale and the language name change after restart. It should also prove that the restarted screen actually shows translated text.

Today SettingsTest defines its own `idle()` on the main looper's shadow and its own `shown()`, which digs through the `navHost` NavHostFragment to its primary navigation fragment. Its `open()` builds MainActivity with Robolectric, selects a bottom tab, idles, and returns an untyped Fragment that callers cast. `setUp` installs a ShadowMediaPlayer media-info provider that bumps `beeps`. The scan-related settings test builds a 240 px QR bitmap inline with QRCodeWriter and collects started intents with `generateSequence { nextStarted() }`. ScanFlowTest and HistoryTest repeat nearly the same code, with their own receivers, such as `main` in place of `activity`.

The shared test file next to `resetAppGlobals()` is the natural home for this, since every test already imports from it. I am moving `idle()`, `launchMain(intent)`, which also idles after setup, `MainActivity.shown()`, `MainActivity.openTab(id)`, `Activity.startedIntents()`, `qrBitmap(text)` and a `countBeeps` hook there. ScanFlowTest and HistoryTest also need the delete-dialog helpers, and ScanFlowTest needs `savedRows`. I am making `shown` and `openTab` extensions on MainActivity, not functions that read a field, because the tests hold the activity under different names. In SettingsTest, `open` becomes generic in T. Callers then write `open<SettingsFragment>(...)`, and the casts go away. The unchecked cast now sits in one annotated spot. `nextStarted()` stays local, because the language test still wants exactly the next intent, the restart. `startedIntents()` is for "any of them".

Behaviour has to stay the same for the existing assertions. `launchMain` idles once after setup, and `openTab` idles again after selecting the tab, where the old `open` idled only after selecting the tab. So fragment transactions settle before `shown()` reads the primary navigation fragment. `qrBitmap` keeps the 240×240 size and the black-on-white pixels, so the analyzer sees the same input. Its nullable parameter, which gives a blank image, is for the scan-flow tests. `countBeeps` probably just wraps `setMediaInfoProvider`, and I still need to check that it returns the same MediaInfo so the player's behaviour doesn't change. Since `setUp` becomes an expression body, the helper's return type must work as a JUnit `@Before` method. It should return Unit.

For the language test, the current version picks Arabic by code and checks the locale, the RTL layout direction, and the native name in the subtitle. It never checks that any translated resource reaches the restarted screen. A wrong resource setup could still pass, because the subtitle comes from the language list, not from resources. I am switching to French, selected by its display name "Français". Then I assert `languageSelected` is "fr", the locale is "fr", the subtitle reads "Français", and the settings view tree contains a view whose text matches "Paramètres". The RTL check only made sense for Arabic, so it goes. I should confirm that the French strings really translate the settings title that way, and that `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` reaches the toolbar or title inside `requireView()`.

Edge cases: if "Français" appears twice in `Language.listLanguage`, `indexOfFirst` quietly picks the first. If it is missing, the index is -1 and `clickItem` should fail loudly instead of passing. The restart intent must still carry `FLAG_ACTIVITY_CLEAR_TASK` and target MainActivity. That assertion stays, and launching again with that intent is what applies the stored language.

The tests should keep pinning down several things. With all settings switches in their tested state, a scanned URL opens ACTION_VIEW with that URL, with zero beeps and no vibration. Choosing French and pressing Done stores "fr", restarts Main with a cleared task, and shows French resources afterwards.